This file imports ExoPlayer types (Format, the audio, video and media source event listeners, DrmSessionEventListener, DecoderReuseEvaluation, MediaLoadData) from a com.jaldenia.exoplayer2 package. The project needs them to come from the standard com.google.android.exoplayer2 package so it builds and stays consistent with the rest of the code.

Right now the imports pull Format, AudioRendererEventListener, DecoderReuseEvaluation, DrmSessionEventListener, MediaLoadData, MediaSourceEventListener and VideoRendererEventListener from com.jaldenia.exoplayer2. The rest of the project is being moved to com.google.android.exoplayer2. A dispatcher in another file is also being switched to name MediaSourceEventListener.EventDispatcher and MediaPeriodId by fully qualified names under the google package, so this file has to match. Otherwise the listener types here and the ones other code passes in are different classes, and the code either fails to compile or the casts break. The class and subpackage names stay the same, so changing the package prefix is enough. I am not adding a shim or an alias package.

I still need to search the project for any remaining com.jaldenia references, including fully qualified uses and proguard rules. I also need to check that the ExoPlayer dependency version provides every listener callback this code overrides, such as the DecoderReuseEvaluation overloads. A build plus a smoke test of media playback event dispatch would confirm the change.